The members injectors for our fragments, including the gifts overview one, are declared against the opaque types h.a and k.a.a instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with regular Dagger wiring. They should use the standard interfaces.

GiftsOverviewFragmentMembersInjector claims to implement h.a<GiftsOverviewFragment>. Its injectPresenter takes a k.a.a<GiftsOverviewViewModel> and writes it straight into target.viewModelProvider. The comment on the toggles method already says injectPresenter stores a provider for later creation, so k.a.a is used as a provider. h.a plays the members-injector role. Neither name tells a reader or Dagger what the type is. I will declare the class as dagger.MembersInjector and take a javax.inject.Provider. I use fully qualified names so this file's imports stay as they are, while the injectors that import k.a.a switch that import to Provider. The body stays a direct assignment with no get() call, so no view model exists after injection.

The same swap applies to every sibling injector. The viewModelProvider field on each fragment probably also has to become javax.inject.Provider, or the assignment will not compile, so the fragments still need a look. Any component code that passes k.a.a instances needs checking too. A test should confirm that injectPresenter stores the exact Provider instance it is given and never calls get().